The detail screen that lists videos, books, news items and pictures is hard to follow because of its naming. The lists holding item titles and image links are named as if they held countries and flags. The per-item variables in the book, news and picture loaders are all named after videos, so the news description is stored in a variable called an image. The web view page type is passed as a bare number. I want names that say what each value holds, with no change at all to what users see or to which page opens.

Today `prepareList` builds four parallel lists, and `initializeView` passes three of them to `ContentDetailAdapter`. `listCountry` holds the display names, `listFlag` holds image links, `listDesc` holds descriptions and `listLinks` holds targets. A grid position indexes all of them, except `listDesc`, which stays empty for videos and books. The video and book loaders skip the first two entries of `mReportData`. The news and picture loaders start at index 0 and add an empty string to the image list so the positions stay aligned. When an item is tapped, `startWebActivity` sends YouTube links to the player. Every other link goes to `ProductWebView` with the page-type extra set to the literal 7.

Nothing here is broken at runtime, but the names actively mislead. The list names look like leftovers from a country and flag example and say nothing about this screen. The loaders were probably copied from the video one, so every loop uses `videoDetail`, `videoName`, `videoLink` and `videoImage`. The worst case is news, where `videoImage` holds the `:::d=` field and ends up in `listDesc`. Anyone reading it would assume it is an image. The bare 7 forces the reader to look up what page type it means.

I rename the lists to `listTitles` and `listImageLinks`, and I give each loader locals named for its own content: book, news and picture. In the news loader the third field becomes `newsDesc`, which matches where it goes. I replace the literal 7 with `ProductWebView.SHOW_NEWS`. Before I rely on it, I need to confirm that this constant exists on that class and equals 7, so the target page does not change. I update the comments that mention the old names in the same pass so they don't go stale.

I considered merging the four near-identical loaders into one method that takes the field keys. I am holding back for now. The loaders differ in start index, in which field feeds which list, and in whether the image list gets a real link or an empty string. Folding them together would mix a behavioural refactor into what should be a pure rename. The picture loader stores its `:::ImageLink=` value in `listDesc` and an empty string in the image list. I keep that mapping exactly as it is here, because this is a naming change. Whether that mapping is right deserves its own look.

The adapter has to change with this file, because its constructor parameters and fields carry the same country and flag names. I rename those to match. While I am there I also rename `imageLoadThread` to `imageLoadTask`, since it is an `ImageLoadTask` and not a thread. I rename the holder variable `view` to `holder` and `imgViewFlag` to `imgViewImage`. `getCount` and `getItem` must read `listTitles`. Other classes that reference the old field or holder names would need a check, though they are probably private to these two classes.

A test should show that nothing observable moved. For each content type, the titles, image links, descriptions and links should come out in the same order and at the same positions as before. That includes the empty image entries for news and pictures and the skipped first two entries for videos and books. An unrecognised type should still give empty lists. Tapping an item should still send the same title and link. For a non-YouTube link, the web view intent should carry a page type equal to 7.